The Robolectric test classes for the collector app each carry their own copies of the same small helpers. One types a scanned code and runs whatever it starts; it is called `bipar` in some classes and `ler` in others. Others read a TextView's text, fetch the params of the last server call, tap a list row, or log in and open a menu. Several assertions also spell out the full `((TextView) tela().findViewById(...)).getText().toString()` cast chain inline. I want one shared set of these helpers used the same way in every test class, so the copies stop drifting apart and the assertions are easier to read.

MovimentarTest defines its own private `bipar(int id, String codigo)`, which calls `digitar` and then returns `rodar()`. ConsultasTest, TmsTest and InventariarTest have an identical helper named `ler`. Those three also each define a private `texto(int id)` that casts `tela().findViewById(id)` to TextView and returns its text as a String. They also define an `ultima(String metodo)` that walks a copy of `Servidor.chamadas()`, keeps the params of the last call whose "metodo" matches, and asserts it is not null. TmsTest has a `tocar` that performs an item click on a ListView. InventariarTest has a `dialogoCom`. Every class logs in and clicks a menu image at the start. MovimentarTest has no `texto` at all, so its assertions repeat the full cast chain each time they read txtPosicao, txtFracao, txtContagem, editPosicao and similar fields.

The cause is plain copy-and-paste between test classes. The copies already differ in name (`bipar` versus `ler`) while doing the same thing. The fix is to move these helpers into the shared base class `TesteColetor`, which all these tests extend. I will keep the name `bipar` for the scan helper, because MovimentarTest already uses it and it names the act of scanning better than `ler`. I will call the last-call helper `ultimaChamada` rather than `ultima`, since a protected name visible to every subclass needs to say more on its own. Login-plus-menu becomes `abrirMenu(login, senha, menuId)`, and it returns the opened activity so callers can keep their `instanceof` asserts.

Another option is a separate static utility class. That would not work well, because the helpers rely on instance state in `TesteColetor` such as `tela()`, `digitar` and `rodar`. Putting them on the base class lets call sites stay exactly as short as they are now.

The moved versions must behave the same as the copies. `bipar` returns the result of `rodar()`, because MovimentarTest asserts `bipar(...) instanceof MovimentarPosicao01` and `instanceof Ressuprimento02`. `ultimaChamada` should still iterate over a copy of the call list and fail with the method name when no call matched, since tests depend on that message to explain a failure. `texto` keeps the TextView cast. It is also used on EditTexts such as editPosicao and editMovimentacao, which subclass TextView, so that still works. In the MovimentarTest loops, the assertion that the field is cleared still runs before `dialogo("Ok")` closes the dialog, so the order of events does not change.

Other work follows from this. The private copies go away from MovimentarTest, ConsultasTest, TmsTest, InventariarTest and probably other test classes. Every `ler` becomes `bipar` and every `ultima` becomes `ultimaChamada`. The `menu`/`abrir` helpers switch to `abrirMenu`. Imports that are no longer used go too: TextView, ArrayList, ViewGroup and MenuGeral where they were only needed by the deleted helpers. In MovimentarTest the TextView import is probably unused once the cast chains are gone, but I need to check that nothing else there still uses it before removing it. The `escolher` and `visibilidade` helpers are specific to one class, so they stay where they are.

No production code changes. The check is that the whole test suite still compiles and passes with the same assertions. Each test should still pin the same screen transitions, dialog texts and server-call params. A subclass that still declares a private method with the same signature as a new protected base method would fail to compile, because a private method cannot weaken the inherited access. That means the compiler will flag any class I forget to clean up.